The KYC half-width cards in the list sometimes show content from other cards. When a card has no background colour, title colour, subtitle colour, title or subtitle, it keeps whatever an earlier card in that recycled slot had. An icon, arrow, image block or bottom title that was hidden for one card also stays hidden for a later card that has data for it. Each card should look only like its own data: default colours where none is given, empty text where none is given, and visible parts wherever their data exists.

The half-width view holder's bind only ever writes to a view when the item has a value. The card background, title colour and subtitle colour are set only when their strings are non-empty. The title and subtitle text are assigned only when non-empty. The image block, ivIcon and ivRightArrow are switched to GONE when their data is missing, and per the comment the bottom title is hidden when bottomData is null. Nothing puts any of these back. Because the holder is reused, whatever the previous item wrote carries over to the next item that lacks that field. That is the cause of the stale colours, stale text and parts that stay hidden.

The fix is to reset every view this bind touches to a known state first, and then apply the item. For colours I need the layout's own defaults. So I capture the card's cardBackgroundColor and the textColors of tvTitle, tvSubTitle and tvBottomTitle as fields when the holder is built, before any bind has changed them. I restore them at the start of the try block. I could hardcode colour resources instead, but that would copy values that the layout already defines, and they would drift apart if the layout changes. Keeping the ColorStateList also keeps any state-based colours. For text I assign title and subtitle with orEmpty(), so a missing value clears the view. This changes the first bind as well: an empty title no longer leaves the layout's placeholder text.

For visibility, the image block gets an explicit VISIBLE branch opposite its GONE case. ivIcon, ivRightArrow and tvBottomTitle are set VISIBLE just before the logic that may hide them. An empty imageUrl or iconUrl must still hide only its own view while the block stays visible, so the null-only rule for the block must stay as it is. The colour resets sit before the first Color.parseColor call. A malformed colour string later on still stops the remaining steps, but the colours start from their defaults.

A test should bind a fully populated item and then, on the same holder, an item with every field null or empty. It should assert that the default colours come back, that the title and subtitle are empty, and that the hidden views match the second item. A third bind with full data should show every view as VISIBLE again.